The check that tells whether the device's system font is Unicode Myanmar or Zawgyi sits behind the opaque name v_2.a.b(). It is used all over the app: the skinnable text views, the search view, fonts, agreement dialogs, language lists, string comparison and the w_2 converters. Nobody reading a call site can tell what it asks. I want that check to carry a name that says what it answers, with the same behaviour everywhere it is used.

Today the class v_2 holds one shared instance in the field a, and its synchronized method b() measures glyph widths once with a Paint and caches a Boolean that is true when the system font is a Unicode Myanmar font. In SkinableDotTextView the constructor sets isNeedTransform only when LocaleUtil.isMyanmar() is true and !v_2.a.b(). setText sends non-null text through w_2.c under those same conditions plus isNeedTransform. The logic is correct. The only problem is that "v_2.a.b()" hides its meaning, and doc comments have to explain it again each time.

I am renaming rather than adding a wrapper, because a wrapper would leave the cryptic name in place next to the new one. The class becomes MyanmarFont, the field becomes INSTANCE and the method becomes isUnicode(). The lazy, synchronized measurement stays as it is. Every caller has to move in the same step, because the old names stop existing. That covers this view's import, its constructor check, its setText check and its class doc. It also covers SkinableSearchView, FontUtils, StringUtils, AgreementDialogs, LanguageAdapter, LanguageFragment, App.initFonts, the w_2 converters and their docs, and the MyanmarTextTest assertion. The existing test should keep asserting that the check is false on a Zawgyi device and that w_2.c and w_2.a round-trip Unicode text. No behaviour changes, so no new test is needed beyond compiling against the new names. w_2 keeps its name for now.